In the media adapter, the method that opens the achievement detail screen builds its intent in a one-letter local named `j`, which makes the code hard to scan. It should use a descriptive name. How the detail screen opens, and what it is passed, must not change.

Today `openDetail` in the view holder creates an intent for AchievementDetailActivity and stores it in a local called `j`. It puts the adapter position under "Key_slider_first_position" and the full `items` list under "slider_data", then starts the activity through `context`. The letter `j` reads like a loop index and says nothing about what the variable holds, so I am renaming it `intent` at its declaration and at every later use. The method stays short enough that a plain rename is all it needs; pulling the intent construction out into a helper would be more structure than the code calls for.

The extra keys, the values passed and the target activity all stay exactly as they are, so the detail screen still opens at the tapped tile and can page through every item. Nothing outside the method refers to this local, so no other code depends on the name. No behaviour changes. If there is a test, it should confirm the started intent still targets AchievementDetailActivity and carries both extras under the same keys.